The card tests cover opening a filed card's PDF from the card view, but nothing checks what the print button does when the view screen is opened in view mode. In that mode it should open the card's HTML page in the in-app web view instead of downloading a PDF. Without a test, a regression there would go unnoticed. A test should confirm that the right screen opens with the right page for that card.

The existing test just above opens a filed card's view screen, taps something that triggers a PDF download, and checks for an ACTION_VIEW intent of type application/pdf and a request to a hacpdf/ path ending in "/" + the card number + "/in". The view-mode branch, reached when the intent carries the "isview" extra set to true, is probably handled by ViewHacActivity on its fabHacPrint button and launches WebViewActivity with an AppUrlData parcelable under "urldata". I still need to confirm that key and the hachtml/ URL shape in the activity. I want that path pinned down too, so I'll add a test in MyCardsTest beside the PDF one.

I reuse the helpers the PDF test relies on: fileCard(1) to get a hac_no, granting read and write storage permissions through shadowOf(app), and openView on a set-up HacActivity to get the intent that opens the view screen. I copy that intent, add "isview" as true, build ViewHacActivity from it, and click fabHacPrint. Then I check through shadowOf(v).getNextStartedActivity() that the started component is WebViewActivity and that the url in the "urldata" extra begins with server.base() + "/hachtml/" and ends with "/" + no + "/in". Checking the start and the end leaves the middle of the path free, as the PDF test does. Passing the url as the assertion message makes a failure show the actual value.